When a row filter is applied to the report and it is refreshed, the wrong rows get hidden. A parent member's header claims the rows of its child members as well as its own. Hiding should follow each member's own rows so that only the filtered-out lines disappear. In the plan-adjust case, rows 2 and 4 should be hidden and row 3 should stay visible.

In `axisMember` I build the combo for the member and call `axis` for the deeper dimensions. I then recurse into `children` before I fill in the header cell `val`. The cell's position uses `offset + start`. Its span, `rowSpan` or `colSpan`, is `lines.size() - start`. Because the child recursion has already appended its lines by the time I measure, a parent's span covers all of its descendants' lines, not just the lines its own combo produced. Anything that works out visibility from these header ranges, probably the filter-driven row hiding, then treats a parent's range as including its children. That is likely why the wrong rows end up hidden.

The fix is to set row/col and span right after the `axis` call and run the children afterwards. The start position is unchanged and only the span shrinks to the member's own block. The `summary || !children.isEmpty()` flag passed to `axis` stays as it is. Header rendering should still be checked with nested members to confirm nothing relied on the wider span. The test sets `filter_row_01`, clicks `refreshreport`, and checks that rows 2 and 4 are hidden while row 3 is not.